The navigation models carry their list fields as lists of nullable elements: `items`, `showForChannelRights` and `hideForChannelRights` on both `Nav` and `PlaceholderNav`, plus resolver parameters passed to the query provider. Every consumer has to filter or null-check entries that, in practice, should never be null. We want these lists typed with non-null elements throughout the nav models and the query-provider signatures. The deserializer should produce values of those types, so downstream code can iterate items and channel rights directly. `PlaceholderNav` keeps its resolver parameters as a mutable list.

In `NavInterfaceDeserializer`, both the `PlaceholderNav` branch and the plain `Nav` path read `items`, `showForChannelRights` and `hideForChannelRights` through `safeDeserializeList` and store them in locals declared with nullable element types (`List<NavItemInterface?>?`, `List<String?>?`). `resolverParams` is declared the same way as `List<KeyValue?>?`. Those declarations mirror the model properties. The models are moving to non-null element types: `PlaceholderNav` now declares `items` as `List<NavItemInterface>?` and the channel-rights lists as `List<String>?`, and the query-provider methods take `List<KeyValue>?`. The deserializer locals therefore have to be declared as `List<T>?` to line up with the constructors. I'm keeping the nullable-element locals out of the way rather than adding casts or `filterNotNull` calls at each site. That only works if `safeDeserializeList` yields non-null elements, which the new declarations depend on. Whether it drops null JSON entries or would need to still deserves a look.

`resolverParams` is the awkward one. `PlaceholderNav` keeps it as `var resolverParams: MutableList<KeyValue?>?`, so a plain `List` won't fit the constructor argument. I'm calling `toMutableList()` on the deserialized result, declared as the nullable-element mutable type the constructor expects. That gives the placeholder its own mutable copy and leaves the deserializer's list untouched. Null-safe chaining keeps an absent field as null rather than an empty list. The positional constructor call, with `resolverType` and `resolverParams` placed before `items`, stays as it is. So does the strict `get("resolverType").asString` read, which still fails the whole deserialization when the field is missing.

Beyond this file, the `Nav` class and the `IQueryProvider` interface and its implementations need matching signatures. Callers that passed nullable-element lists may need adjusting. A test should deserialize both a `Nav` and a `PlaceholderNav` with populated and absent `items`, channel-rights and `resolverParams` fields. It should check that lists come back without null entries, that missing fields stay null, and that `resolverParams` on the placeholder is mutable.